The base class for our searchable list screens cannot receive injected dependencies. Subclasses such as the upcoming-events list need objects like a helper for list queries and settings, and today they would have to build those by hand. The base class also forgets what the user last searched for, so a subclass cannot tell which text its current results match, for example when it reloads or refreshes. The base fragment should be injected when it attaches and should keep the text of the most recent search where subclasses can read it.

Right now DagBaseRecyclerFragment extends the plain androidx Fragment. It inflates the search layout, watches filterText, and calls applyFilter on every text change. It also calls applyFilter on the first search, which runs from onActivityCreated when isSearchOnStart is true and from onStart otherwise. applyFilter passes the text to filterResults, with null turned into an empty string, and hands the result to showResults. Nothing injects into the fragment, and the query is used once and then dropped.

For injection, I'll make the base extend dagger.android.support's DaggerFragment. That class injects during attach, which is before onCreateView, so injected fields are ready by the time any search runs. The other option is for each subclass to call AndroidSupportInjection.inject itself, but that repeats the call in every subclass and makes it easy to forget. The catch is that every concrete subclass now needs a binding in the Dagger graph, probably a ContributesAndroidInjector entry, and the host activity has to supply a fragment injector. Both need a look before this lands, or attach will fail at runtime.

To remember the query, I'll keep a protected searchQuery field, initialised to the empty string, and set it before filterResults runs. I'll store query.toString() rather than the CharSequence. filterText.getText() returns the EditText's live Editable, so holding that would make the field change as the user types instead of recording what was actually searched. I'll also rename applyFilter to performSearch, because the method runs a search and stores its text, not only a filter. Any subclass or caller that uses applyFilter has to be renamed too.

Tests should check that searchQuery is "" before any search and becomes "" after a null query. After a search it should hold a snapshot that does not change when the EditText is edited afterwards. filterResults should receive exactly that stored value. The first search should still run once, either in onActivityCreated or in onStart depending on isSearchOnStart. A subclass fragment should also have its injected fields set when it attaches.